The clinics-loaded reducer of SelectTimeViewModel no longer matches the view model and booking-state API around it. It still uses the older call shapes for building the clinic address, the schedule form, the call-or-chat form, the permissions lookup and storing loaded clinics. The select-time reducers need to build again against the current API, with unchanged booking behaviour.

Right now reduceClinicsLoaded passes isLinkable = true to buildClinicAddress. It builds the schedule form with scheduleCtaButtonState. It builds CallOrChat with clinicPhone and canEditAppointment, reading permissions through userPermissionsSource.getPermissions(). It stores the clinics through setClinics. The call reducer already reads requestFormState.phone from CallOrChat, so that form's field is now named phone. The other parameters and accessors have probably been renamed or dropped in the same way. The fix is to follow that API: ctaButtonState, phone, and canChat, with the value still computed by canEditAppointment. The permissions source is invoked directly, and clinics is assigned as a property.

I'm not adding a compatibility shim. The same renames have to land in reduceClinicSelect, reduceClinicClick, the paged-list reducer (datesPagedList), the call reducer (reportClinicCall) and the date reducer (selectDate, loadAvailableTickets). Dropping isLinkable is only neutral if buildClinicAddress now behaves as linkable by default, and that still needs a look. The assignment to clinics must still run on every branch, including the unexpected one. A test should confirm that clinics are stored after loading, that a single-clinic CallOrChat carries the formatted phone and permission flag, and that the CTA starts enabled.